Several parsing loops that build lists from JSON responses name their loop variables after unrelated types: a project is called `tm`, clients and plans are called `destination`, milestones are called `branchData`. These names hide what each list holds. Rename them to match the parsed type so the code reads correctly. Behaviour must not change.

In the lead detail fragment, the loop over `projectChild` parses each entry into a `ClientProject` and adds it to `projectArray`, but the local variable is named `tm`. That reads like "team mate" and probably comes from a nearby team loop. The same problem shows up in other fragments. There is a `TeamMates` called `projectItem`, `Client`, `Project` and `Planning` objects called `destination`, a `Client` and a `ProjectMileStone` called `branchData`, and project search entries named `leadType`, `leadIndustry`, `leSource` and `lebranch`. I will name each variable after its type in lower camel case, such as `clientProject`, `teamMate`, `planning` and `projectGroup`. I could also drop the variable and add the parse result straight into the list, but naming the variable keeps the cast easy to read and keeps the edit minimal.

Each variable is scoped to a single loop body, so renaming it cannot shadow or collide with anything else. The list calls, casts and logging stay exactly as they are. There is no behaviour to test beyond confirming that everything compiles and that the lists fill the same way as before.